Several engine tests each build their own FIXMetaData.xml pointing at the FIX 4.2 metadata in the config folder, and they do it differently. One copies the config files into the system temp directory and removes them afterwards. Another copies them into target but looks only in "config". The helper that starts the engine behind the licence checks writes the file itself, also from "config" only. Depending on the working directory, some of these tests cannot find the metadata. I want one shared way for these tests to get this metadata, usable from the module folder and from the repository root.

Today initializeBehindLicenceCheck in the engine test utilities makes a temp folder under target (prefix "elt3"). It writes a FIXMetaData.xml there that names FIX42Fields.xml, FIX42Messages.xml and the messages-info and user-defined files straight from new File("config"). The FIXFieldsSuperset.xml and FIXMessagesSuperset.xml paths point into the temp folder, so the engine writes the supersets there. When a fixmlDtdResource is given, it adds a FIX.4.1 ProtocolVersion that reuses the same FIX 4.2 files. ELTLoopbackEngines does similar work in the system temp directory: it copies the five config files and falls back to "002_eltrader/config" when "config" is missing. ELTPgMessageLogTableTest has a private copyFixMetaData that copies from Paths.get("config") into target.

So there are three versions of the same thing. Two of them only work when the process runs in the module folder. The loopback version also needs its own cleanup in shutdown. Whether a test passes depends on which copy it happens to use.

I'll pull the file writing out of initializeBehindLicenceCheck into a public static writeFixMetaData(boolean fix41). It writes into a fresh temp folder in target and returns the resource name of the FIXMetaData.xml. It picks "config" when that exists and "002_eltrader/config" otherwise, the same check the loopback class already uses. I'd rather point at the config files in place than copy them. The existing helper already does that, and only the supersets need a writable folder. Copying would just add I/O and more files to clean up. The boolean replaces the old null check on fixmlDtdResource. initializeBehindLicenceCheck then passes fixmlDtdResource != null and puts the returned name into fixMetaDataResource. I'll shorten the folder prefix to "elt" since it's now shared. The method must be public, because the message-log test sits in the engine.data package.

The other callers need updating. ELTLoopbackEngines calls writeFixMetaData(false) and drops its static dir field, the copying and the deletion loop in its teardown. It also loses the now-unused File, Files and StandardCopyOption imports. Its output now lands in target, which the build owns, so leaving files there is fine. ELTPgMessageLogTableTest drops copyFixMetaData and its nio imports and imports ELTEngineUtilTest instead. The new helper throws IOException. I still need to check that the setup methods calling it declare that or something broader.

There are edge cases. If neither config folder exists, the written file names paths that don't exist, and the failure only shows up later when the engine loads the metadata. That is no worse than today, but the resulting error is less direct. The fallback path is relative, so it only helps from the repository root. The loopback engines used to read the messages-info and user-defined files from copies. They now read them from config itself, which is fine because the engine probably only reads those files. That is worth confirming, since a write there would touch checked-in files.

A test should confirm that the returned resource names the config's FIX42Fields.xml and FIX42Messages.xml, and that the superset paths sit beside the FIXMetaData.xml. The FIX.4.1 version should appear only when the flag is set. The loopback, message-log and initializeBehindLicenceCheck-based tests should still start the engine from both the module folder and the repository root.